The generated interface classes in galroVan, such as AnythingCI, call Env.log.log_msg with bare integer severities like 7, 5 and 2. A reader cannot tell what level a message logs at without looking up the numeric scheme, and nothing ties these call sites to the logger's own definitions. If that scheme ever changes, every literal silently means something else. The call sites should use the logger's named severity levels, so that each message's intent (verbose trace, debug, error) is readable in place. The levels that are actually logged must stay exactly as they are.

Today the dispatch method in AnythingCI logs at three numeric levels. Level 7 covers the noisiest trace: the object header and ID, the function-kind hint character, the fid, and the final "Message Tag" line. Level 5 covers the reply pointer read for constructors and the "Method foo0/foo1 was called" summaries. Level 2 covers the putRefCount stub notice. The same pattern shows up in ApplicationCI, HelloCI and GroupCI, so the generated CI classes all share this convention.

The problem is readability and coupling, not behaviour. A bare 7 says nothing about intent, and it hard-codes the logger's numbering into every generated class. I plan to replace each literal with a named constant on CTL.Logger, which means adding an import of CTL.Logger to this file. I'm mapping 7 to Logger.DBG2, 5 to Logger.DBG and 2 to Logger.ERR. That matches how the messages are used: deep trace, ordinary debug, and a stub warning that should stand out. The mapping only stays behaviour-neutral if those constants really equal 7, 5 and 2. I still need to check their values in Logger before relying on that, because a mismatch would quietly change which messages get filtered.

I could instead introduce private constants in each CI class, or wrap log_msg in a helper that takes a level name. Both would duplicate knowledge that belongs to the logger and would spread across many generated files. Referencing the logger's own constants keeps one source of truth. It also leaves the log_msg signature untouched, so no caller outside these classes is affected. I'm not reclassifying any message during this change. The putRefCount stub logging at ERR is arguably odd, but it keeps its current level, and recategorising it is a separate decision.

Every call site in AnythingCI has to change together: the objID header, the hint and fid lines in the static branch, the rp line in the constructor, the fid line in the instance branch, putRefCount, foo0, foo1 and the trailing tag line. Missing one would leave a stray literal and defeat the point. The sibling CI classes get the same treatment, and the code generator that emits these files probably needs updating too, or regenerated classes would bring the literals back. Someone should confirm where that generator lives. Message text and argument order stay exactly the same, so any log parsing still works.

For testing, the useful check is that filtering is unchanged. With the logger's threshold set between the levels, the same messages should appear before and after the change. A small assertion that Logger.DBG2, Logger.DBG and Logger.ERR equal 7, 5 and 2 would pin the mapping down directly. A grep-style check that no log_msg call in the CI classes still passes an integer literal would guard against regressions from the generator.